In `createGraphWithTable`, the parameter that collects the created `ChartHelper` objects is named `hub`. The name says nothing about what the list holds, so callers and readers have to work out its purpose. Give it a name that describes its contents, and keep behaviour exactly as it is.

`createGraphWithTable` takes a `List<ChartHelper>` named `hub`. Inside, it builds a `FrameLayout`, wraps it in a new `ChartHelper`, and appends that helper to the list before setting up the chart. "Hub" is an unclear name for what is simply the list of chart helpers the caller keeps track of. I'm renaming it to `charts`, which matches its element type and role and reads well next to the other list parameter, `list` of `TextView`s. I'm not restructuring the method, for example by returning the helper instead of passing a list in, because that would touch every call site.

The rename stays inside the method, so the only other places to update are the one `add` call and the `@param` line in the Javadoc, so the doc doesn't name a parameter that no longer exists. Java parameter names don't affect callers, so nothing else has to change. There is no behaviour change to test; it just needs to compile.